The stock picking activity no longer builds against its screens. The stock list, stock detail, select-car, the two order screens and the add-dove-number screen now use different parameter names, and some callbacks hand over different data. The list callbacks now pass a stock object rather than separate id and name. The detail screen's select-car callback now passes the full bound-car data object rather than a string. The navigation host still uses the old names and shapes. It needs to call each screen with its current signature so the app compiles again, with every route and back-navigation behaving as before.

The activity's NavHost wires each destination to a composable through named arguments. It still uses the old names. The list screen gets onSelectStockDetail and onSelectHistoryCar, each taking a stock id and a name. StockDetailPager gets stockId, stockName, refresh, onBack, onSelectAdd, onSelectScanPager, onSelectEditCar, onSelectScanIsAllPager and onSelectScanNoAllPager. The select-car screen gets onClickDetail. The two order screens get orderId and onCancel, and the add-dove-number screen gets orderId and onSelectAdd. StockDetailPager's declaration now reads addDove, scannerQR, selectCar, isAllOrder and notAllOrder, so every call site breaks on names alone. The fix is to rename at the call sites, not to add compatibility parameters back into the composables.

The renames are mostly mechanical. StockDetailPager's own inputs become sortingOrderId, name, isRefresh and back. The callbacks map one for one: onSelectAdd to addDove, onSelectScanPager to scannerQR, onSelectEditCar to selectCar, and the two "all" scan callbacks to isAllOrder and notAllOrder. The select-car screen's result callback becomes back, and it still writes "refresh" into the previous entry's savedStateHandle. Both order screens take sortingOrderId and back, and back still pops the stack. The add-dove-number screen takes sortingOrderId and searchDoveNo. Its leading Modifier, innerPadding and textToSpeech stay positional, so only the named ones move.

The list screen's callbacks change shape, not only name. They now receive a stock object plus a second value the activity does not use. So detail builds "StockDetail/${stock.id}/${stock.name}" and cancelDetail builds "StockDetailHistory/${stock.id}". Both ignore the second argument, as the old history callback already did. I am assuming the object exposes id and name. I should confirm the exact type and that both fields are non-null strings, because a null name would put "null" into the route.

The selectCar case is the one that matters at runtime. StockDetailPager now declares selectCar as taking BindCarData.Data, so `it` in the lambda is the full object. The existing body already runs Gson().toJson(it) and appends the JSON and stockName to "SelectCarPager/...". Further down, the SelectCarPager destination decodes that JSON back into a BindCarData.Data with Gson. Before, Gson was probably serialising a plain string, which the receiving side could not have turned into the data class. Now both ends use the same type, so the round trip works. I keep the existing comment and only update the callback name it mentions, from onSelectEditCar to selectCar.

There are edge cases I am not changing but should be aware of. The JSON goes into a path segment unescaped. If the car data or the stock name contains a slash, question mark or similar character, the route match can break. The select-car destination also renders nothing when its data argument is missing. The list route has the same issue with raw names in the path. All of this needs a look separately.

A test should check that each destination navigates to the same route strings as before. Tapping a stock should lead to StockDetail with its id and name. The history action should lead to StockDetailHistory with the id. From the detail pager, editing a car should reach SelectCarPager, and the decoded object there should equal the one passed in. Returning from select-car should set "refresh" on the previous entry. The order screens and add-dove should still pop back or navigate to StockAddDoveNo with the given id.